The image load listener still sends its oversized-request reports through the old event tracking module. We want these reports to go through the app's own logging facility, so this code no longer depends on that module. The reports must keep the same name, message text and fields, because anyone watching for oversized image loads should see no difference except where the reports now arrive.

Right now the listener compares requestMemorySize against 10 * 1024 * 1024 and then 2 * 1024 * 1024. The first branch that matches calls EventTracker.instance.track with a type of "GlideImageSizeOverflow", a message built from the mode and the size, and a tags map holding type, model and size. The only thing to change here is the sink. The thresholds and their order stay as they are: the larger check still comes first, and nothing is reported below 2 MiB.

I'll call AppLogger.report directly and map the fields one to one: type becomes tag, message becomes msg, and tags becomes params. I could put a small adapter in front of the old tracker instead, but that keeps the dependency alive, which is what we are trying to drop. I still need to check that params accepts a map with a numeric size value. I also need to look at any other callers of EventTracker and at the build dependency before the old module can go. A test should pin down three cases. A size of exactly 10 MiB produces one report with the upper branch's params. Exactly 2 MiB produces the lower branch's report. Just under 2 MiB produces no report.